The tab editor's dialog entry points and the lambda classes around them take callbacks typed as a mix of one-off, unclearly named function interfaces (vb.l_2, vb.a_2, vb.p, lang.function.p). Every caller has to know which odd interface each parameter wants and cast to it, and none of them line up with Kotlin's own function types. I want these callbacks to use Kotlin's standard zero-, one- and two-argument function types. Kotlin code and other Java code can then pass lambdas in directly, and the signatures say what they accept.

Right now AddToPlaylistDialog takes onSelect as vb.l_2, onCreatePlaylist as lang.function.p, and onConfirm and onDismiss as vb.a_2. CreatePlaylistDialog takes a p and a vb.a_2, and PlaylistDropdown takes a vb.l_2. Inside the bodies, the handlers remembered in the composer slot (composerImpl.L and h0) are cast back to these same types before they are handed on. Examples are the confirm handler cast to p, the dismiss handler cast to vb.a_2 for CreatePlaylistDialog, and the expanded handler cast to vb.l_2 for c2_2.a. Judging by their arities, these are one-, two- and zero-argument callbacks. The names give no hint of that, and nothing ties them to kotlin.jvm.functions.

I plan to replace each one with the standard interface of the matching arity. vb.a_2 becomes Function0, vb.l_2 becomes Function1, and p/lang.function.p and vb.p become Function2. I could keep the old interfaces and add adapters, but that would double every signature and still make callers deal with the odd types. Switching the declared types straight over is simpler. The bodies stay the same apart from the casts: the composer calls, the group keys and the changed-flag handling all remain as they are.

The risky part is the casts on remembered values. Each cast is only correct if the object stored in the slot really implements the new interface. So every class that builds these handlers has to move over in the same step. That includes TabEditorLambda, which currently implements p and dispatches on caseIndex, and TabEditorRestart, which implements vb.p. Both must implement Function2, and their f method becomes invoke. Otherwise the casts no longer match, and composition fails with a ClassCastException at runtime rather than at compile time. The internal casts inside TabEditorLambda's cases, such as onSave, onSelect and the click handlers passed to w_2.u and z7_2.b, need the same treatment. So do the lambdas in TabFormComponents that are passed to d1.g_2.c as two- or three-argument bodies.

Beyond this file, I still need to check the receiving side. That means whether c2_2.a, d1.g_2.c, w_2.u, z7_2.b and the other callees actually declare Kotlin function parameter types, or whether they also still expect the old interfaces. It also means finding every caller of AddToPlaylistDialog, CreatePlaylistDialog and PlaylistDropdown that passes in a callback. Probably more classes in the package implement the old interfaces and have to change as well. The unused lang.function.p import in this file can go.

A test should pin down three things. First, building AddToPlaylistDialog with plain Kotlin lambdas works. Second, opening the create-playlist path casts the remembered confirm and dismiss handlers without error. Third, TabEditorRestart.invoke re-enters AddToPlaylistDialog with changed | 1 run through v0.p.H, as it does today. It is also worth checking that PlaylistDropdown's expanded toggle still reaches the Function1 it remembered.